The MyChart Now header fragment still treats the entries in its problems feature list as the old feature model. Now that the feature models are being reworked, those entries are no longer that type. The Problems tile's launch check and its display name need to work again with the current feature model, so the header keeps showing and enabling the Problems tile correctly.

MyChartNowHeaderFragment walks the `problems` list as plain Objects in two places and casts each entry to `Feature`. The first loop marks `isProblemsLaunchable` true for the first entry whose `getActivity()` equals `ActivityType.Problems` while `hasSecurityForEncounter(encounterContext)` holds, then breaks. The second loop starts from `ActivityType.Problems.getDefaultName` and replaces it with the first matching entry's `getDisplayName(context, patientContext)`. The feature model these entries belong to is now `Feature2`. With the old cast left in place, the code either fails to compile or throws a ClassCastException when the list is iterated.

I could make the list generically typed or add instanceof guards. Swapping the import and both casts to `Feature2` is the smallest fix, and it keeps the existing null check, the early breaks and the default-name fallback as they are. I still need to confirm that `Feature2` exposes `getActivity()` returning `ActivityType` and `getDisplayName(Context, PatientContext)`. I also need to look for other places that still cast to `Feature`. A test should cover four cases. A list with a Problems entry makes the tile launchable only when the security check passes. The tile name uses the entry's display name. A list without a Problems entry keeps the default name. A null list leaves the default name in place.